In AppSetServiceProxy.fetchAppSetId, the request parcel is held in a local named obtainAndWriteInterfaceToken. The name describes how the parcel was made, not what it holds, which makes the short method harder to read. The local should get a plain, conventional name, and behaviour must not change.

Today fetchAppSetId gets a parcel from newRequestParcel, which writes the interface token first. It then writes the request parcelable, then the callback binder, and hands the parcel to invokeTransact with code 1. The only problem is the local's name. It describes the steps that produced the parcel, and it is repeated on every line, which buries the positional order the comment warns about. I'll rename it to data. That matches the parameter name invokeTransact already uses and the Binder habit of calling the outgoing parcel data. I'm doing the same rename inside ServiceProxyBase.newRequestParcel, so both sides use one name.

This is a pure rename. I must keep the order of request then callback, and keep transaction code 1. Nothing outside the method sees a local name, so no callers need to change. A test only needs to pin down the parcel contents: interface token, then the request, then the callback binder, sent with code 1. An existing test of that kind should pass unchanged.